The component placer in the organic layout still calls the layout graph's older accessors for node size, node center, overall bounds and node membership. With the graph now exposing these under node-specific names, the placer needs to follow. It lays out each connected component alone and then moves the components apart, so it should keep doing that with the same results.

ComponentPlacer reads four things from layoutGraph. In the per-component arrange loop it takes the first node's size and the whole graph's bounding box, then hands those bounds to the first node so it stands for the whole component while its own size is kept for rotateComponents. In the translation pass it reads each root's center and size. When it reinserts edges it first checks that both end nodes are present. Today these go through getSize, getBoundingBox, getCenter and containsNode. The graph now offers getNodeSize, getBounds, getNodeCenter and contains, in line with the getNodeBounds and getNodeCenter calls the tests use. So the fix is a straight rename at each call site with no change in logic, and I keep the placer's own setNodeSizeXY call as it is.

The one place that needs care is contains in the reinsertion loop. It must still answer whether a hidden end node is in the graph, or reinsertNode is skipped and the edge comes back without its ends. I probably also need to look at the other organic-layout classes for leftover calls to the old names. A test should lay out a graph with two components, check their boxes end apart, and check that node count, edge count and node widths come back unchanged.